On the action plan observation screen, a target date picked for a question is lost when the user moves to another question with Prev or Next and comes back. The required-action text already survives that navigation. The date should too, so users don't have to re-enter it.

When a question is loaded, the screen first shows the server's RGM action and date. Then fetchAndsetRequiredActionFromDB looks up the locally saved required-action text for lQues.getmQuestionId(). If that text is non-empty, it goes into mRequiredActionET. The target date has no such override, so mTargetDateTV keeps the server value even after the user picks a different date and navigates away. The fix is to do the same lookup for the date right after the text. It would call a matching fetchAndsetTargetDateFromDB for the same question id and set mTargetDateTV only when the saved value is non-empty. That way a question without a local draft still shows what the server sent.

I keep it inside the same block so it follows the existing rule: when lQues is null, the dereference is caught and the screen keeps what was set so far. I need to confirm that the date is actually written to the local draft store when the user picks it. The comment above should now mention the date as well as the text. A test should go back to a question with a chosen date, expect the targetDate view to read "15/6/2031", and then move forward again to the next question.